Setting the time zone and reading the current one both open /etc/sysconfig/clock and leave file handles behind. When the zone is read from that file the reader is never closed. When the zone is changed and anything throws partway through the rewrite, the reader, the writer and the temporary copy stay open or on disk; the existing comment even admits the temp file is left behind. On a long-running service these leaks pile up. Every path through these routines should release its streams and remove its temporary file, whether it succeeds or fails, with unchanged behaviour otherwise.

I start with the read side of hscDateTime. When the symlink length comes back as 0, the code falls back to /etc/sysconfig/clock. It wraps a FileReader in a BufferedReader and scans for a line starting with TIMEZONE=, but it never closes the stream. Every call on that path leaks a descriptor. The fix there is a plain try/finally around the read loop that closes clockStream. The loop's readLine can already throw IOException, so the surrounding code must already cope with one, and a failing close can travel the same way without any new handling.

The first branch of SetCurrentTimeZone is worse. It creates a temp file in fileTZ0, opens a BufferedWriter on it, opens a BufferedReader on the clock file, copies lines, runs the copy and then deletes the temp file. All of that sits inside one try whose catch only traces and writes an AusMicrocodeLog entry. If anything throws before tmpFile.delete(), both streams stay open and the temp file is orphaned, which is exactly what the current comment says. I'll declare tmpFile, newclock and clockStream before the try so a finally can see them. The finally closes whichever streams got opened and deletes tmpFile if it was created. The close calls go in their own try/catch for IOException and are traced at level 2. That way a close failure shows up in the trace without overriding the error already logged. I'm keeping the delete on the normal path and rewording the comment to say the finally also handles the failure case. A second delete or close after success does no harm: close on an already-closed buffered stream does nothing, and delete on a missing file just returns false.

Try-with-resources would be shorter, but nothing else in these methods uses it. It also wouldn't cover deleting the temp file, and it would push close exceptions into the catch that logs ERRID_0005 as a failed update. Explicit null-checked finally blocks match the style the sibling copy of hscDateTime is getting, and they keep close failures as trace-only noise.

The second branch runs ln -sf to repoint /etc/localtime and then also reads the clock file through its own clockStream. I'll move that variable ahead of the try. The finally closes it if it was opened and traces any IOException. The catch that logs ERRID_0004 stays as it is. The same branch opens its own writer, so whether that writer and its temp file need the same treatment still needs a look.

Edge cases to check: createTempFile throwing leaves everything null, so the finally does nothing. A FileReader that fails after the writer is open leaves newclock set and clockStream null, so only the writer is closed and the temp file is still deleted. An exception after the copy command ran must not undo anything beyond removing the temp file. The file needs an import of java.io.IOException for the new catch clauses.

For tests, I'd force a failure partway through the rewrite, for example an unreadable clock file, and assert that no temp file is left in the target directory. A read-path test should cover the zero-length symlink case and confirm the returned zone is unchanged. Repeating it many times should show no growth in open descriptors. The successful set path should still produce the same clock file contents and still leave no temp file.